The date helper class offers several differently named methods for the same job: getting the start and end of the month, quarter or year around a date, or shifting a date. Callers across the app use whichever name they found first, and the no-argument "current time" formatter hides which format it returns. We want each operation reachable under one name, with the format stated at the call site, so that overdue and filing-period checks read the same everywhere and behave exactly as they do today.

Here the overdue logic builds its reference date with getPeriodBounds(getToday(), 1)[1], the end of the period containing today. It then adds one month with addDate(..., 2, 1) and checks whether today equals that date exactly. The same expression appears in both the "10007" target branch and the nsqx "08" branch. Other screens ask for the same period through getDateRange, which QysdsczzsSbbIndexActivity uses with its selectedItem. Keeping getPeriodBounds means two names for one calculation, so I point both call sites here at getPeriodRange. The period argument stays 1 and the index stays [1]. The derived date must come out the same, and I still need to confirm that getPeriodRange returns the same end date that getPeriodBounds does for argument 1. In checkOverdueDays the year comes from formatNow(). I pass DateUtils.dateTimeFormat explicitly. The code still strips "-" and takes the first four characters, so this only works if dateTimeFormat starts with a four-digit year, which I believe it does but should check.

I do not change anything beyond the call sites. The exact-equality comparison, the month minus one that gives 0 in January, and the rollback to December of the previous year all stay as they are. Callers in other fragments and activities move to the same unified names at the same time, so the old aliases can be dropped only after every caller has moved. A test should pin down that the derived "next month" date for several todays is the same as before, including the last day of a month and a December date. It should also check that the year read in checkOverdueDays is correct in January.